In the upload folder picker, the root level is decided from the upload path string. This can disagree with where the user actually is, so share-level and QGenie icons show at the wrong depth. Also, the parent-folder row is named "..", but it does not get the back icon. Root detection should follow the browsing location, and the parent row should always show the back icon.

Right now the adapter picks root-level icons when uploadPhotosFolderSelector.getUploadFolderPath() equals "" or "/". That path describes the chosen upload target, not where the user is browsing, so the two can drift apart. When they do, share-level or QGenie name-based icons (qsync, sd, usb) land on nested folders, or plain icons show at the root. I'll test instead whether getCurrentFolderPath() is empty, meaning there are no breadcrumbs, which is the real signal for being at the root. This also removes the need to guess which string forms mean root. It is probably a collection, since isEmpty() is called on it, but I still need to confirm its type and that it is never null.

The back-icon override compares names against "...", while the parent row is probably named "..". So that override never fires for the parent row, and the parent row keeps whatever type-based icon it got. I'll compare against "..", and still apply it after the type-based choice so it always wins. A test should check three things: root icons at empty breadcrumbs, plain or team icons one level down even if the upload path is "/", and the ".." row showing icons_folder_back.